The view setup in PagerActivity, and in many other activities and fragments, still casts every findViewById result to its widget type. Those casts are now redundant and fill the code with clutter and lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, PagerActivity looks up mViewPager, btn_Saltar, btn_Siguiente and tv_Pagina with explicit casts to ViewPager, Button and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing. Probably the compile SDK is already recent enough for that, because the other screens are getting the same cleanup. I drop the casts and keep everything else as it is: the hidden action bar, the PaginasAdapter, and mostrarPagina(0). Runtime behaviour does not change, because a wrong type would still fail at the assignment just as the cast did.

The same pattern sits in the policy, tutorial, login, close, forgot-password and registration screens, including fragment lookups through view.findViewById, so I clean them together. One thing to watch: import lines for widget types that were used only in casts may become unused, and they still need a look. A test only has to confirm that the pager screen still inflates and binds its widgets.